The helper that writes a layout node's compound key hash takes the same hash twice: once as the value to store in the slot and once as the value to apply to the node. Every call site passes one local in both places, which is noisy and invites a future caller to pass two different numbers by mistake. The helper should take the hash once, with its call sites updated to match. Separately, the dashboard and pending-order helpers carry redundant explicit `Unit` return types and `return Unit` statements that should go.

Right now `setCompositeKeyHash(value, composer, hash, block)` calls `updateRememberedValue(value)` and then `apply(hash, block)`. In the row and column blocks here, and in the payment, pending-order and body content, every call passes one local twice, such as `rowKeyHash` or `columnKeyHash`. The split parameter carries no information. It only makes it possible for the stored slot value and the applied node value to drift apart. I'll drop `value` and have the helper store and apply `hash`. For today's callers that keeps behaviour the same, because they already pass identical arguments. I considered keeping both parameters and asserting they are equal, but that keeps the noise and guards against a case no caller needs. Other call sites in the project probably follow the same pattern, but they still need a look, because anything left on the four-argument form will stop compiling.

The guard around each call stays as it is: the write happens only when `O` is set or `H()` differs from the captured hash. An unchanged hash still causes no write.

In the connect/disconnect helper I'm removing the explicit `: Unit` return type and the `return Unit` statements. Plain `return` keeps the early exits. When no node is selected, it still sets the "請選擇可用節點" error and returns before connecting. The trailing return after launching `disconnectTunnel` just goes. The pending-order helpers and the payment lambdas get the same cleanup.

A test should check that the value stored in the slot equals the value applied to the node. It should also check that a repeated pass with the same hash writes nothing, and that the no-node path sets the error without attempting a connect.